The click handler for multi-selection ticket entries reaches directly into the fields of MultiSelectionItem and TicketAdapter2, and it calls an adapter refresh method with an unclear name. The selection logic should go through the types' accessors and a clearly named refresh, and toggle, select-all and refresh behaviour must stay exactly as it is.

Right now the default branch of ApplicantClickListener flips `multiSelectionItem.selected` and reads `itemId` directly. When the id is -1, the entry is "select all": it loops over `ticketAdapter2.items` and copies the new state to every entry whose id is null or not -1. Otherwise it calls `TicketAdapter2.updateSelectAll`. Both branches then end in `ticketAdapter2.f()`. The field access ties this listener to the internals of those classes, and `f()` says nothing about what it does. Since those types now expose getters, setters and `notifyDataSetChanged`, I'm switching to `isSelected`/`setSelected`, `getItemId` and `getItems`, and calling `notifyDataSetChanged()` by name.

The order must not change. The toggle comes first, so select-all copies the new state, and the refresh runs once, after all flags are set. Null ids must still count as ordinary entries. The accessor signatures in the other classes probably need a quick check. A test should cover three things: tapping select-all sets every non-(-1) entry, including null-id ones, to the toggled value; tapping an ordinary entry goes through `updateSelectAll`; and the adapter is notified exactly once in each path.